In the exam statistics screen, the default start date label is wrong early in the year. From January to May it shows a month number of zero or below, and the year is not moved back. The label should show the first day of the month five months ago, the same month the start picker opens on, with the year adjusted when needed.

Right now the start label is built from the current YEAR, then Utils.getMonthOrDay(calendar.get(Calendar.MONTH) - 4), then "-01". Calendar.MONTH is zero-based, so MONTH - 4 is the one-based month five months back. That only works from June onward. In January to May the value is zero or negative, so the label shows a month that does not exist, and the year stays the current one. The start picker's default of MONTH - 5 probably handles the year rollback, which means the label and the picker disagree.

I'll use a shared helper, Utils.getStartTime(), to produce the year and month five months back, and append "-01". That is better than putting a year-wrap branch inline, because the same expression appears in BranchExamActivity, PrimaryTrainActivity, TrainStatisticsActivity, BranchTrainActivity, BranchCourseActivity and PrimaryExamActivity. All of them get the same replacement. The end label stays as it is. A test should pin a date in March, where the label must be October of the previous year. It should also cover January and the June boundary, and check that the label matches the picker's opening month.